Users who upgrade from an early database version never get the friendStatus column in the baziDB table. Only upgrades that start from version 3 add it. Code that reads or writes friend status can then fail on those devices. Every upgrade path should end up with the same schema.

In onUpgrade, the switch on the old version runs separate ALTER TABLE statements for each case, and every case ends with a break, so the cases do not fall through. Case 3 adds friendStatus. Case 2 only adds pinyin. The earliest case adds pinyin, baziStatus and lastUpdateTime. A device coming from version 2 or from that earliest version therefore misses friendStatus, while a fresh install probably has it from onCreate. That mismatch is the bug.

I could remove the breaks and let the cases fall through in order. That would change which statements run for the other branches and could add columns twice, so I keep the current explicit style. I append the friendStatus ALTER to the earlier cases, leaving the column without a default, as case 3 does. I still need to check whether some other path can reach these cases with the column already present, because a duplicate ALTER would throw. A test should open a database at each older version, upgrade it, and confirm friendStatus exists in every case.